The activity lifecycle overrides in QZonePublishMsgActivity use meaningless parameter names such as paramBundle, paramInt1, paramInt2 and paramIntent. This makes onCreate and onActivityResult hard to read, and it is easy to confuse the request code with the result code. Readers should see the standard Android names, matching the other QZone activities, with no change in behaviour.

In onCreate, the Bundle is only passed through to super.onCreate, after key_need_save_draft is set to false on the intent. In onActivityResult, paramInt1 is compared with 1 and paramInt2 with -1 (RESULT_OK). If both match and mPrivateSwitch is not null, the switch is turned on. canLaunchVip is set back to true whenever the request is 1. With generic names, nothing tells the reader which int is the request code and which is the result code. I am renaming them to savedInstanceState, requestCode, resultCode and data, the names the Android framework uses. The same rename is being applied to the other QZone activities, so the code base reads the same everywhere.

This is a pure rename. The conditions, the call to super and the order of statements stay exactly as they are. I leave the magic numbers alone; turning them into named constants would change more than a rename should. Because nothing changes at runtime, no new test is needed. Compiling and running the existing behaviour is enough.